The classes in the com.android.providers.downloads package have one-letter names such as g, d, k, s and t. Code that uses them, including DownloadManagerTest, is hard to read and review. Each class should have a name that says what it is, and behaviour should stay exactly the same.

Today the test removes a finished download by calling g.a(application).b(task.downloadId). It then checks that manager.getDownloadInfo returns null and that tapping the task opens nothing. The name g tells a reader nothing: that it is the download manager singleton can only be inferred from context. The same is true of d for download info, k for request, s for status checks and t for state events in GameDownloadManager, UpdateManager and the view holders. So I am renaming only the types, for example to DownloadManager and DownloadInfo. The members (a, b, j, e_3) keep their names. Renaming members too would touch far more call sites and is a separate step.

Every reference has to follow the rename: imports, field types, and fully qualified uses such as the logger helper. One easy miss is TestApplication, which resets the singleton by reflection with set(g.class, "instance", null). It needs the new class, and the field name "instance" must still match. This test's assertions stay unchanged. They should still show that a task whose download is gone has no info and starts no activity.